In the ad insertion service, the local variable that holds the ad repetition period is named `lineupsPositionStartingToShowAds`. That name suggests a starting position, but the value is really the period the index is taken modulo, and the actual starting index lives in a separate variable. Anyone reading the category, catch-up and home insertion code can easily mix up the two. Rename the variable so it clearly means the repeating period, consistently in all three insertion methods. Ad placement on phones and tablets must stay exactly the same.

In each insertion method a local is set from `AdsConstants.repeatingAdsPositionInLineups`. In the category path that value is first multiplied by `spanCount` when `isTablet` is true. It is then used as the divisor in `index % ... == startingIndex...`. The local is called `lineupsPositionStartingToShowAds`, which describes a starting position. The real start comes from `startingIndexToShowAdsInCategory`, `startingIndexToShowAdsInCatchup` or `startingIndexToShowAdsInHome`. So the name is wrong and sits right next to the variable it could be confused with. The comment above the tablet branch already calls the value "the period", and the name is the only part that disagrees.

I'll rename the local to `repeatingAdsPositionInLineups`, which matches the constant it comes from and reads as the repeat interval. I could instead invent a new name such as `adPeriod`. I prefer reusing the constant's name: it is already known across the codebase, and a reader can see the local is that constant, adjusted by `spanCount` on tablets in the category case. The local does shadow nothing, because the constant is always accessed as `AdsConstants.repeatingAdsPositionInLineups`, so there is no ambiguity. Only the category, catch-up and home methods use this local, and each declares it once and reads it once in the modulo check. The rename touches only those spots. Nothing else in the methods changes, including the `correlator`, `adPosition` or `createAdMobViewModel` calls.

Behaviour has to stay identical. The tablet multiplication is still applied to both the period and the starting offset. The comment's case still applies: if the start is not below the period, no index ever matches. That is existing behaviour and the rename neither fixes nor relies on it. The locals are private, so no callers or other files need updating. Anything that referred to the old name, such as reviews or docs, probably doesn't exist, but a quick search is cheap.

A test should pin down placement so the refactor can be verified as neutral. On phones, ads appear before the indexes where `index % repeatingAdsPositionInLineups` equals the relevant starting index for category, catch-up and home. On a tablet with a given `spanCount`, the category period and start scale as the comment describes. Each test should also check that `adPosition` numbering starts at 1 and increases with each ad.